On the pathology operations review screen, if the server refuses one row during save, the user fixes it and presses OK again. Every row is then sent again, including rows already stored, so the reception gets duplicate operations. The retry should send only the rows that were not saved yet, and the screen should close once all of them are stored.

Two related faults need fixing. If sending fails partway through, the progress dialog stays open with no message. The screen also cannot save its state while a row's edit dialog is open, so it fails when put in the background.

Right now `saveOperations` loops over every `OperationEntry` and fires `newOperationAsync` through one `HospitalServiceClient`. All replies share `savedCount`, and the screen finishes when that count equals `operationEntries.size()`. Nothing records which entries have already succeeded. So after a partial failure, the retry resends everything. The rows that were already stored get stored again. `savedCount` also keeps its old value, so it can reach the total before the fixed row is even processed.

I want each entry to carry a `saved` flag that is set when its reply is "1", and I want the send loop to skip entries already saved. To set the flag I need to know which entry a reply belongs to. The callback gets only a message and a result. Because replies come in request order, I keep a local `sent` list that I append to after each call and pop from the front on every `onUpdate`. The error callback pops too, so the queue stays aligned. I could build one client per entry with its own callback. But the code is built around a single client and a shared callback, and the FIFO fits that with less churn. I could also reset `savedCount` and resend everything, but that is exactly the duplicate problem. Since a saved entry is never resent, `savedCount` still only grows to the size once, so the `==` check stays correct across retries. If `newOperationAsync` throws, the entry is never added to `sent`. The catch block should now dismiss the dialog and show the "HATA" toast instead of only logging.

Saving state with the edit dialog open fails because `OperationEntry` is a non-static inner class. That drags the enclosing activity into serialization, and `LabOperation` is not `java.io.Serializable`. The edit dialog probably keeps the entry in its saved arguments. I'll make `OperationEntry` a static class and have `LabOperation` also implement `Serializable`. Its doc comment should then say that `enabled` travels through the Parcel or through Java serialization.

The test should select two operations and open the edit dialog on one of them. It should cycle the activity through saving state and back to the foreground, then write the bundle to a Parcel. Then it should set count to 0 and press OK, so one row is refused and the screen stays open. After fixing the row and pressing OK again, the test should expect "Eklendi", the screen finishing, and exactly four rows in the list, which shows that the already-saved row was not sent twice.